The tip system keeps each tip's chance of being shown in a field called `scale` on its per-tip record. The doc comment says each tip "wins with probability scale", and the debug output prints it after "prob:". This reads like a size or zoom factor, which confuses anyone reading or tuning the tip logic. The field should be named for what it is, the tip's probability of being shown. Tip behaviour must stay exactly the same.

Right now `TipManager.showTip` walks the tips front to back. For each `ItemInfo` it draws `MathUtil.random.nextDouble()`, and if the stored `scale` is larger, the tip is shown. A shown tip has that value halved and `count` incremented, and it is rotated to the end of the vector. A tip that is not shown gets the value raised by `pow(value, count)`. The field starts at 1. All of that is a probability, and `scale` only says so through the comments and the "prob:" debug print. I want the field name itself to carry the meaning. The simplest route is renaming the field to `probability` and adjusting each use and the doc comment. A separate accessor or a comment on the field would be the other options, but a comment still leaves `ii.scale > random` misleading at every use.

`ItemInfo` is a private inner class, so its uses are probably all in this file. I should still search the project for any other `.scale` that refers to it. The arithmetic must stay untouched: the start value of 1, halving on show, the `pow`-based increase, and the strict `>` comparison. A test should pin down that tip selection and the probability updates come out identical for a seeded random, before and after the rename.